Calls to RequestManager.addStringRequest across the activities pass bare integers for the HTTP method (0, 1, 2, 3). Readers need comments or guesswork to tell GET from POST from DELETE. Every call should state its HTTP verb plainly, with behaviour unchanged.

In the Twitter share flow, the call to RequestManager.addStringRequest for Urls.SOCIAL_SHARE passes 1 as the method. Nothing at the call site says that 1 means POST. Other activities have the same habit, and some carry comments such as "request method 1 is POST" or a legend mapping 0–3 to read, create, update and delete. Those comments can drift from the truth. Volley already defines these codes in com.android.volley.Request.Method, and the integers being passed probably match Volley's GET, POST, PUT and DELETE values. So I will use the named constants instead of adding my own enum or wrapper, and drop the explanatory comments where they exist.

Here that means importing Request.Method and passing Method.POST. The comment about the dialog being dismissed only on success is a separate matter and stays as it is. The same swap goes into FacebookPostActivity, AddNewFoodActivity, EditMealActivity, LogFoodActivity and the other callers.

The value sent should stay identical, so there is nothing new to test. Still, I should confirm that RequestManager maps its method parameter straight onto Volley's constants. A check that the share request still goes out as a POST would pin this down.